The job tests repeat the same helpers in many files. StartJobsTest extends AccountTestBase and carries its own way of building Welcome2Activity from the launcher intent. It also spells out the full list of start-up permissions inline. Other job tests copy launch code too, along with text-finding, tapping and My-tab navigation, or reach into each other's classes for static helpers. I want the start-up jobs test to use the shared job test base like its siblings, with nothing copied. Tests should stay short, consistent and easy to fix in one place.

Right now StartJobsTest builds its own launch(). It takes the package's launch intent from the package manager and sets up a Welcome2Activity controller with Robolectric.buildActivity. In one test it also grants location, camera, audio, storage and call-phone permissions through a long grantPermissions call. AboutFeedbackJobsTest does the same launch by hand in relaunch(). It also keeps private copies of fromMyTab, tap, waitForText, scroll and findText. ContactJobsTest statically imports call, clickable, findText and token from CompanyJobsTest. The cause is the same each time: the common base has no place for these helpers.

I'm putting launch() and the start-up permission grant into JobTestBase, which is becoming the one home for these steps. StartJobsTest then extends JobTestBase instead of AccountTestBase. It calls the inherited launch() and a grantStartPermissions() helper, so the Intent and Robolectric imports go away. I'm choosing a shared base over an AccountTestBase-only helper because the other job tests need the same launch. They already extend JobTestBase.

Several things need checking. First, StartJobsTest must still find everything it got from AccountTestBase, such as app(), clickInDialog and the ActivityController use, in JobTestBase. Second, launch() in the base must still return the controller, because callers use it. Third, the base's findText should accept an Activity as well as a view, since the feedback test now passes the activity. The start-up tests should behave the same afterwards. Refusing the agreement still starts no activity and leaves readIsAgreement false. Agreeing still routes to login, and password login still opens MainActivity.